The mobile sign-up submit handler still decides things from the old sign-up mode settings. The rest of the app, including the sign-up screen and the login setup flow, now works from the shared text-messaging-optional and primary-pharmacy settings. So the screen can hide the primary pharmacy area while submit still demands a pharmacy, or the other way round. Mobile-number checks and the agreement wording can also drift from what the login flow offered. Submit validation and the agreement message should follow the same settings the screen and login flow use, so users are never blocked by a field they cannot see.

Right now the submit listener branches on two settings. The first is `XmlRequestBuilder.mobileSignUpMode`. With "0" it always validates the mobile number. With "1" it validates only when `signUpActivity.addMode` or `messagingServiceChecked` is set. Any other value leaves `validateMobileNumber` and the part fields as they were. The same setting picks the agreement text: under "0" every branch ends in `confMobileAgreement`, and under "1" the case with neither add nor messaging gets `confAgreement`. The second setting is `XmlRequestBuilder.pharmacySignUpMode`. When it is "1", and only outside edit and add mode after the time zone check, the listener reads the nickname field. It then fails with `valPrimaryPharmacy` when both `primaryStoreId` and `selectedStoreId` are empty.

The problem is that these are no longer the settings the rest of the sign-up path reads. `ActivityMobileSignUp` hides `llPrimaryPharmacyArea` based on `XmlRequestBuilder.primaryPharmacyEnabled`. `LoginSetupClickListener` sends users to the text-message signup option screen based on `XmlRequestBuilder.textMessagingOptional`. If the listener keeps reading its own pair, the visible form and the validation can disagree. The result is a pharmacy error on a hidden field, or a skipped mobile-number check that the chosen flow expected.

The fix is to point the listener at the shared settings: `textMessagingOptional` replaces `mobileSignUpMode` and `primaryPharmacyEnabled` replaces `pharmacySignUpMode`. The value semantics line up. "Text messaging optional = 1" means the number only matters when messaging is chosen or a number is being added, which is exactly the existing mode "1" branch. "Primary pharmacy enabled = 1" means the pharmacy must be chosen. I could keep the old fields and copy values into them, but two fields holding the same setting is the kind of split that caused this. Reading one source is simpler. I will update the trailing block comments too, so they keep naming the condition they close.

On edge cases, I am deliberately changing no logic. The comparisons stay case-sensitive `equals` against "0" and "1", even though the login listener uses `equalsIgnoreCase`. Aligning that belongs to a separate decision. The fall-through for values other than "0" or "1" keeps its current behaviour: the number check keeps its previous state, and the agreement message keeps whatever was assigned before. For the pharmacy, the screen hides the area on "0" and the listener validates on "1". Any other value therefore shows the area without requiring a store, the same gap as today.

Beyond this file, I need to search the project for remaining reads or writes of `mobileSignUpMode` and `pharmacySignUpMode`. I also need to check that whatever parses the configuration fills `textMessagingOptional` and `primaryPharmacyEnabled` before sign-up submits. If those fields are still empty or null at that point, the listener would quietly skip validation or throw.

A test should pin down the four behaviours. First, with `textMessagingOptional` "0", the mobile number is validated and the agreement is `confMobileAgreement`. Second, with "1" and neither add mode nor messaging checked, the number is not validated and the agreement is `confAgreement`. Third, with "1" and add mode, the number is validated. Fourth, with `primaryPharmacyEnabled` "1", new sign-up and no store chosen, submit fails with `valPrimaryPharmacy`, while "0" lets it through.